The NARC-reading helpers (reading the header magic, reading allocation-table ints at an offset, string concatenation with ints, titled-label creation, node syncing and the like) are being moved out of `CoreUtils` into `KeyFactory`. The call sites that still reference `CoreUtils` for these helpers break or point at the wrong home. This file reads two NARC archives and checks the header magic and file ranges. It should call the helpers in their new place with unchanged behaviour, so the project compiles and archive reading works as before.

This class opens two NARC archives through `rom1.newLittleEndianBuffer()`. For each, it reads the first int at the archive offset with `CoreUtils.readTableOffset` and compares it with 0x4352414E, the "NARC" magic read little-endian. On mismatch it throws "Header magic mismatch". It then builds a `ScreenRect` over the buffer. For each file it reads the relative start with `buffer.getInt(subnode.left + 0xC + index * 8)` and the relative end through `CoreUtils.readIntAtOffset(subnode.left, 16, index * 8, buffer)`. It adds the start to `filenameOffset` and takes size as end minus start. The logic itself is fine. The problem is that these static helpers now belong to `KeyFactory`, and other callers such as `MapData`, `TaskRunner13` and `SaveDataLoader` are being moved to it at the same time.

I plan to change only the qualifier on the four calls, two `readTableOffset` and two `readIntAtOffset`, and keep the arguments and their order. I could leave a forwarding shim in `CoreUtils`, but a second home for the same helpers invites drift, so I point straight at `KeyFactory`. I still need to confirm that `KeyFactory` really exposes both methods with the same signatures and semantics. If `readIntAtOffset` combined its arguments differently, file ends would silently shift and sizes would be wrong without any exception. I also need to confirm whether this file needs an import or whether `KeyFactory` is in the same package.

Edge cases stay as they were. A bad magic still throws, and the per-file loops over `fileIndex` and `fno` still use an 8-byte stride. A useful test builds a small NARC buffer with two or three allocation entries. It should assert that the magic is accepted, that each file's absolute offset and size match the table, and that a corrupted magic throws with the same message.